The long-press SIM selection dialog now lives in a different package and its anchoring helper has a new name. AnchorLayoutListener in app.calendar still points at the old location and name, so it no longer compiles. It needs to follow the move so popup anchoring keeps working on layout changes.

AnchorLayoutListener is a View.OnLayoutChangeListener that repositions a popup when its anchor layout changes. It switches on the anchor kind. One branch hands a plain View to CallUtils.setAnchorIfShowing. The default branch casts the anchor to LongPressSimSelectionDialog and calls its static setDialogAnchor. That class has moved from app.rcs.ui to app.listener2, and the static helper is now anchorDialog. The stale import and method name are the only things breaking this file.

I keep this to a straight rename: point the import at app.listener2 and call anchorDialog with the same popup and cast anchor. The CallUtils branch and the switch stay as they are. I don't add a compatibility alias for the old name, because callers should follow the move. I still need to search the project for other users of the old package or setDialogAnchor, since they will break the same way.

A test should check that a layout change with a LongPressSimSelectionDialog anchor still repositions the popup through the renamed helper.